The search-v2 feature flag check is called through Guava's `com.google.common.base.Ascii`, a text utility class that has nothing to do with the search engine. Callers, including the history-service provider factory in the DI network module, should read the flag from the flights search engine package. The flag checks themselves should behave exactly as before.

In the network module's provider factory, the `else` branch picks between two providers with `Ascii.isSearchV2Enabled()`. The comment says the first provider is the v1 implementation and the second the v2 one. The result is cast to `AgencyFiltersPickerContract.Interactor`. The flag is reached through Guava's `Ascii`, which is a misleading owner for it. Routers, filter use cases and picker fragments make the same call, so this is not a one-file fix.

I'll switch every caller to the top-level `isSearchV2Enabled` from `cyvatix.flights.search.engine`, drop the `Ascii` import, and keep each branch and cast as it is. The ternary here looks odd, since it returns `okHttpClientProvider` when v2 is on even though the comment calls the first provider v1. Probably that needs a separate look, but it is not part of this relocation. A test should check that the same provider is chosen for each flag value before and after the switch.